The Omega event reporter no longer builds against the current device-info helpers and the networking library. Its calls to fetch OS version, model and brand, its creation of the JSON request body, and its request execution and error rethrow all fail to compile. The reporter should build again and keep sending the same JSON payload to the stat endpoint, encoded as UTF-8. If a request fails, it should still log the event id and error message, and the caller's listener should still receive the failure. Until this is fixed, the module cannot build and events are not reported.

Today the reporter builds a JsonObject of event fields. It fills "ov" from DeviceInfoUtils.getOsVersion(), and puts "model" and "brand" from DeviceInfoUtils into the copied attrs map. It then wraps params.toString() with HttpEntity.create("application/json", …) and runs httpClient.newRpc(request).execute(null). Any Exception is logged with the eventId and rethrown with a bare throw e. Several of these calls no longer match the APIs they target. DeviceInfoUtils is gaining getBrand, getModel and getSystemVersion, but it has no getOsVersion. The HTTP entity factory wants a MimeType and a byte array. execute takes no arguments.

For the device fields I am switching all three to SystemUtil: getOSVersion, getModel and getBrand. DeviceInfoUtils now has model and brand, but it still has no OS version under that name. Using one source for all three keeps the reporter consistent with itself and with the hybrid module, which is making the same switch. DeviceInfoUtils already delegates getVersionName to SystemUtil, so SystemUtil is probably the intended home for these values. I should still check that SystemUtil.getOSVersion reports the same value the backend has been receiving for "ov".

For the body I parse "application/json" into a MimeType and encode the string with StandardCharsets.UTF_8. Choosing the charset explicitly matters because the phone number and arbitrary attrs go into the payload. Relying on a platform default could change the bytes. The bare rethrow only compiled under the old signatures. The enclosing method probably does not declare a checked exception. So I rethrow RuntimeExceptions unchanged and wrap anything else in UncheckedIOException, so the listener still sees the failure and the original is kept as the cause. The cast to IOException is only sound if IOException is the sole checked exception that execute() declares. I need to confirm that in the library before relying on it, or the wrap itself would throw ClassCastException.

Other call sites are moving off DeviceInfoUtils in the same pass, and the rest of the project needs a look for remaining getOsVersion callers. A test should check four things. The posted body has the JSON content type and matches params.toString() in UTF-8, including non-ASCII attrs. "ov", "model" and "brand" carry the SystemUtil values. A runtime failure from the RPC reaches the caller as the same instance. An IO failure arrives as UncheckedIOException with the original cause, after the eventId error line is logged.